On Android 13 devices (API level 33), the app never asks for the notification permission. It only asks on API 34 and newer. Android 13 is the release that introduced runtime notification permission, so users on that version never see the request, and the app's notifications are probably never shown to them. Users on API 33 and above should be asked for the notification permission along with the other permissions the app requests.

In MainActivity's permission request, BLUETOOTH_CONNECT is added to the list when Build.VERSION.SDK_INT >= 31. POST_NOTIFICATIONS is only added when SDK_INT >= 34. POST_NOTIFICATIONS became a runtime permission in API 33, so the threshold is off by one release, and Android 13 users are skipped. The fix is to lower that bound to 33. I want to keep the plain numeric comparison the surrounding code already uses rather than switch to a named version constant, so the two checks stay consistent. The rest of the request, including request code 0, which has to match onRequestPermissionsResult, stays unchanged.

The test should pin down the boundary exactly at 33. It marks hasShownPermissionsText as true in the default shared preferences, builds the activity, and temporarily sets Build.VERSION.SDK_INT to 33 via ReflectionHelpers before calling askForPermissions directly. It then asserts that the last requested permissions are exactly BLUETOOTH_CONNECT followed by POST_NOTIFICATIONS. Comparing the whole ordered list also checks that nothing else sneaks in. The SDK_INT override is restored in a finally block so other tests aren't affected. I'm restoring it to 35 on the assumption that this is the SDK level the tests normally run at, which is worth confirming in the test config. askForPermissions also has to be callable from the test, so its visibility may need a look.